The recovery base class still uses the old lower-case message keys (`cubeRecoveryException_6`, `commonException_1`). These don't match the capitalised names used elsewhere in `Res`, such as `ComputingTaskException_1`. Backup recovery should build again and report its errors with the right messages.

`BaseRecovery` reads the content length according to `fileVersion`. Version 1 reads an int, and versions 2, 3 and 4 read a long. Any other version throws through `Res.getRuntimeException` with `cubeRecoveryException_6`. `writeToFile` throws a plain `RuntimeException` with `commonException_1` when `decoder.Code` fails. These lower-case keys are out of step with the capitalised naming the rest of the code uses for `Res` keys. I'll switch both to `CubeRecoveryException_6` and `CommonException_1` rather than keep aliases in `Res`, so there is one naming convention.

The same rename is needed in `CubeRecovery` for keys 2 to 5. While there, I'll fix the unknown-ordinal branch, which builds an exception without throwing it. The computing tasks pass `arrayOf(...)` into what is probably a vararg, so those arguments need spreading. A test should check two things. An unsupported file version should fail with the `CubeRecoveryException_6` message including the version. A failing decoder should surface `CommonException_1`.